In the period edit panel, leaving the begin hour empty while the minutes are filled in (for example "00") passes validation and is accepted. Such an entry should fail with the usual "please check your entries" message, so incomplete times are not saved.

The validation computes beginnInMin and endeInMin from the hour and minute fields and reports an error only when beginnInMin >= endeInMin. An empty hour field probably comes back as a negative value in beginnStd or endeStd instead of being rejected. The minutes parse normally through TmUtils.pars with 0 as fallback. A negative hour pushes the begin total well below any real end time, so the order check passes and the broken entry goes through. I add the rule to the same condition: a negative beginnStd or endeStd now also reports "bitte_ueberpruefen_sie_ihre_angaben.". This gives it the same message as the ordering error, with no new message key or separate branch.

Checking only the minute totals can't catch this, because a negative hour can still yield a valid-looking ordering. In the test I pin down the case with zeitraum("3", "", "", "00", "", "12", "45"): pruefen must return false with the "Bitte überprüfen Sie Ihre Angaben." message. The existing reversed and equal cases must keep failing, and the valid round trip must keep passing. I still need to look at how the hour fields are parsed, to confirm that an empty value really becomes negative.